The DatePeriod serializer builds its descriptor with an unclear helper, `createNamedElement`, and passes it a marker object instead of a real primitive kind. It should declare a plain string primitive descriptor under the serial name "kotlinx.datetime.DatePeriod", so that formats treat DatePeriod values as ISO strings.

Right now `DatePeriodSerializer` types its `descriptor` field as `PrimitiveDescriptor` and fills it with `SerialDescriptorsKt.createNamedElement("kotlinx.datetime.DatePeriod", SingletonMarker.Iota)`. Neither that helper nor `SingletonMarker.Iota` is a primitive kind from kotlinx.serialization, and `DatePeriodIso8601Serializer` is used as the base, so the value is an ISO string. I'll switch to `SerialDescriptorsKt.PrimitiveSerialDescriptor` with `PrimitiveKind.STRING.INSTANCE`. The field type widens to `SerialDescriptor`, which is what `KSerializer` exposes anyway. The serial name stays exactly as it is, because the comment ties it to kotlinx.datetime.DatePeriod and changing it would change the descriptor.

The Url, DateTimePeriod and PlatformFile serializers have the same pattern, so they get the same treatment. The PlatformFile one already passes `PrimitiveKind.STRING`; only its factory call and field type change. A test should check that the descriptor's kind is `PrimitiveKind.STRING` and that its serialName equals "kotlinx.datetime.DatePeriod". It should also check that a DatePeriod round-trips as a JSON string.